When a user buys permanent memory from the switch in the chat's more sheet, the coins are taken but the switch stays off. Reopening the sheet also shows it off. The purchase should turn the switch on and stay on in later sheets for that conversation.

ChatFragment already observes commonViewModel.pairB to keep memoryNum current per conversation. Nothing updates its memoryPermBought and memoryPermStatus after a permanent-memory purchase. The sheet's switch opens the buy dialog with a null listener, so success goes unnoticed. The next sheet probably reads the fragment's stale fields and shows the switch off again. On success, the sheet will set its own fields, check the switch and publish a Triple of aiId, "1", "1". Here I observe commonViewModel.tripleC, which probably carries that triple, and copy the two flags only when the id matches conversationId.

I pass sticky = false so that a new or recreated fragment does not pick up an old value, which may come from another conversation. CollectMode.DISTINCT skips repeated identical triples. Doing this through the shared state, rather than having the sheet reach into the fragment, keeps it in the same style as pairB. It probably also lets the feed card see the change. The test should buy permanent memory from the switch and check that the balance drops. It should then reopen the sheet and assert the switch is still checked and the memory row still reads 0/45.